On the jobs list, tapping the take-out button twice quickly on a row can break things. The second tap lands while the row is still being removed, so it can send a second take-order request or crash the list. Only one request per tap should go out, the later tap should be ignored, and the rows that remain should refresh correctly.

In JobsAdapter, both btnYes click handlers call listener.onButtonTakeOutClick with orderanList.get(contentHolder.getAdapterPosition()) and then call removeItem with that position. After removeItem runs notifyItemRemoved, the holder's adapter position can be RecyclerView.NO_POSITION until the next layout. A second tap in that window passes -1 to orderanList.get, which throws an index error. It may also fire the listener again, which would probably send a duplicate take_order. The simplest fix that fits the current code is to return early from each handler when the position is NO_POSITION. I prefer that to disabling the button, because a recycled holder would then need re-enabling in onBind. OrderanAdapter has the same pattern and needs the same guard.

There is a second problem in removeItem. It passes orderanList.size() as the item count to notifyItemRangeChanged, but that argument is a count, not an end index. It should be size minus position, so the range is only the rows from the removed position to the end. The test should tap twice and assert exactly one take_order call and one remaining row, in both the courier and admin flows.